The Send_Money screen has some untidy code. It builds an HTTP client that is thrown away at once, keeps a temporary variable that serves no purpose, and passes a bare 0 where a named Android constant exists. Readers can't tell what the magic number means. I want this cleaned up with no change in behaviour.

In the background task's doInBackground, an OkHttpClient is created with the default constructor and then immediately replaced by one from OkHttpClient.Builder with 60-second connect, write and read timeouts. The first instance is never used, so I'll declare the variable straight from the builder. Elsewhere, a local int holds the modulus hash only to be passed to String.valueOf, so I'll inline it. The Base64.encode call passes a literal 0 as its flags argument. Base64.DEFAULT has the value 0, so I'll use that name, and the encoded output won't change.

Each of these is a pure readability fix. I'm not changing exception handling, timeouts or request contents, so the values stored in tk and mt and the request sent must stay byte-for-byte the same. The Robolectric AppTest should follow the same convention by using Context.MODE_PRIVATE instead of 0 for the "session" preferences. It should keep checking that the request reaching the local server carries the same fields as before, which pins down that nothing observable changed.